The action repositories (the offline in-memory one, the online one and the router that picks between them) still return results through an unclear reactive type, `p_2`, whose operators have unreadable names. Much of the app, such as the offline storage, already works with RxJava's `Single`. Callers therefore have to deal with two reactive styles, and the action code is hard to read and maintain. The action loading and validation methods should return RxJava `Single` values while keeping their current results: enabled defaults, cached lists and sorted lists.

In the in-memory repository, `findCachedEntities` wraps either the cached list for a code or a fresh empty list with `p_2.t`. The load methods chain `u(...)` onto it to apply `filterEnabledActions` or `sortActions`. `loadActions` always starts from a new empty list, and `validateActions` puts the caller's list into `cachedEntities` and returns `p_2.t(true)`. From how they are used, `t` behaves like a "just" constructor and `u` like `map`. The translation is therefore direct: `Single.just` and `.map`, with the same arguments and the same order of work. No method here should change what it emits.

Converting only this class would not compile, because it overrides `JalvoTorService`. That interface probably has to declare `Single` return types too, and it still needs a look. `ActionsRouter` and `RemoteActionsRepository` must move at the same time. The remote repository also depends on the service it calls, and that service has to hand back `Single` as well. I would rather switch everything to RxJava 2's own type than add an adapter around `p_2`, since an adapter would keep the second reactive style alive.

One edge case matters with RxJava 2. `Single.just` rejects null, and `map` turns a null result into an error. `findCachedEntities` already guards against a missing entry, so that path is fine. I still need to check that `filterEnabledActions` and `sortActions` never return null. Tests should check three things. First, offline `loadActions` emits the enabled defaults whatever the code. Second, after `validateActions` emits true, `loadActionsCached` and `loadActionsRemote` for that code reflect the stored list through the filter or the sort. Third, asking for an unknown code emits a result built from an empty list and leaves `cachedEntities` without that key.